SpotMileage's hand-written parcel reader no longer builds, because it reaches for the `CREATOR` fields on `Provider` and `Mileage` directly. Those nested types now get their Parcelable support generated. I want SpotMileage, and the sibling models that read nested parcelables the same way, to compile again and still restore the same objects from a Parcel.

SpotMileage writes its own `createFromParcel`. It reads an int presence flag before nullable objects and a size before the mileage list. It then hands off to `Provider.CREATOR` and `Mileage.CREATOR` for the nested values. Those types are probably now `@Parcelize` classes. Their generated `CREATOR` is not visible to Kotlin source, so these references break. The parcelize runtime provides `parcelableCreator<T>()`, which returns the creator for a reified type without naming the static field. That is the smallest fix. It keeps the hand-written reader and its field order exactly as they are, rather than converting SpotMileage itself to `@Parcelize` and risking a change in format. `Coord.CREATOR` stays as it is, which suggests Coord is still hand-written.

The same swap is needed wherever these types are read: SpotDetail, Affiliate and Appeal, for Provider, Image, ParkingStatus, LinkBack and AppealPurchaseInfo. The module also needs the parcelize plugin and import available.

A test should round-trip a SpotMileage through a Parcel with a non-null provider and a multi-element mileage list. It should also cover the null and empty cases, and check equality so that the flags and sizes stay aligned.